Tighten the MainActivityTest checks. The item-click test builds the second screen from the next started intent but never confirms that the intent actually targets Main2Activity, so it could pass against the wrong screen. The drawer tests also run an extra idle step between opening the drawer and acting on it. That step adds nothing and hides whether the back press and settings selection close a drawer opened without animation straight away.

In the item-click test, I take the intent from shadowOf(activity).getNextStartedActivity() and pass it straight to Robolectric.buildActivity(Main2Activity.class, intent). The builder forces the class, so the test never checks where the intent was aimed. If the click began some other activity, the message and title asserts could still pass because of the extras. I'll add a check that intent.getComponent().getClassName() equals Main2Activity.class.getName() before building the second activity. That holds the test to the real navigation target.

In the back-press test and the settings-selection test, I open the drawer with openDrawer(GravityCompat.START, false) and assert isDrawerOpen. Then I call idle() before acting. With animation off, the assert already shows the drawer is open, so that first idle() is not needed. I'll remove it and keep the idle() after onBackPressed() or onNavigationItemSelected, because closing may still need the looper to run. The tests then pin down that acting on a freshly opened drawer closes it. They also still check that the back press or menu selection leaves isDrawerOpen false.